In the banner, video items sometimes show the wrong thumbnail or error icon. Their frames load in the background, and when a view gets recycled for another item, the late result still lands on it. Each slide should only ever show its own item's image.

In onBindView, a video item gets a placeholder and then an Rx Flowable that extracts a frame off the main thread. Its BaseSubscriber writes the result into the captured imageView, calling setImageBitmap on success or setting picture_icon_data_error on failure. The holder is reused across positions, so by the time a slow extraction finishes, that ImageView may already belong to another item. Nothing checks for this, so a stale bitmap or error icon overwrites the current content. Non-video items probably go through a normal image loader, which likely handles recycling already.

I'll tag the ImageView with the bound data string at the start of every bind, images included, so a video's pending result fails the check once the view is rebound to anything else. Both callbacks then apply their result only if the tag still equals data. I'm using R.id.iv as the tag key instead of plain setTag so it doesn't clash with loaders that keep their own tag. Cancelling the subscription on rebind would also work, but the holder keeps no handle to it, so the guard is the smaller change. The extraction work itself is still wasted. One edge case remains: two slides bound to the same URL would both accept the result, which is harmless. A test should rebind a holder while a frame load is still pending and check that the late bitmap and the late error are both ignored.